The printer command classes each name their byte-command methods differently while all claiming to implement CommandSource, so they cannot share one interface or be swapped between printers. Every command set should expose the same six command slots, with the printer classes calling those slots.

Right now PrinterCommands offers getLineFeed, getRegularStyle, getDoubleHeight, getBoldStyle, getLeftAlign and getCenterAlign. The two EscPosCommands classes use other names, such as getNormalPrintMode, getPrimaryCodeTable, getNewLineBytes and getGsD2Bytes. All of them carry @Override against CommandSource, which cannot match three different sets of names. Giving each slot a meaningful name does not fit either, because the implementations disagree on what a slot means. The fourth slot is bold style in one class, a code table in another and GS D 2 in the third. The fifth is left align, a secondary code table or a tab stop. So I am using positional names, getFirstCommand through getSixthCommand, and leaving the meaning to the callers.

The bytes stay exactly as they are. In PrinterCommands that means 0x0A for the first slot, 27 and 65 for the sixth, and empty arrays for the rest. QueuedPrinter and SpoolPrinter keep their descriptive methods, such as sendBoldStyle and addTabStop, but now call the slots. The CommandSource interface has to change to match, and any other callers still need a look. A test should check that each implementation returns the same bytes per slot as before, and that sendLeftAlign reaches the fifth slot and addTabStop does too.